In the "network not available" state, the icon's background shows a wrong, essentially arbitrary color instead of the color the current theme defines for it. The background should follow the theme, so it looks right in every theme, including dark ones.

Right now the code calls iconView.setBackgroundColor(R.attr.a0z). That passes the attribute's resource ID as if it were an ARGB color. The view then paints whatever color those ID bits happen to encode, and the theme is never consulted. The fix is to resolve the attribute against context2's theme into a TypedValue, with resolveRefs set to true, and pass its data field to setBackgroundColor. I'll add the android.util.TypedValue import.

An alternative would be a hard-coded color resource through getColor, but that would ignore the theme, which is the whole point of using an attribute. One edge case needs a look: if a0z resolves to a color state list or a drawable rather than a plain color, data won't be a usable color. I should check how a0z is declared in the themes. A test should confirm the icon background matches the theme's value for a0z under each theme.